The page loader and its neighbours are full of bare integer literals for shape types, group flags and action codes. Examples are the case labels 3, 4, 5, 6 and 9 for shapes, a flags test against 8, setting flag 4, and the action codes 56 and 57. Anyone reading or editing this code has to reverse-engineer what each number means, and a typo in one of them goes unnoticed. I want these spots to use the named meanings already defined for shapes, group flags and actions. Behaviour must not change at all.

PageLoader's child-reading switch dispatches on raw tag values. Value 3 creates a polygon through ShapeElement.create. Values 4, 5, 6 and 9 create the other shapes through the same call. The image fallback builds new ShapeElement(5) as a light-gray outlined rectangle. When a frame is read, the code checks parent.flags & 8 to force visibility, and when a frame has no observer it ORs in 4. In the action handler, 56 is passed to doc.openUrl, 56 is assigned to action for parameter-driven navigation, and case 57 returns early when the loader isn't ready. None of these numbers explain themselves. Sibling code repeats the same values: RoundArcShape switches on 6 and 9, PolygonShape's hitTest returns 0, 1 and 3, and jDoc passes 56 and 60 and matches raw AWT event ids.

Since ShapeElement and Group already carry meaningful names, I'll swap each literal for the existing symbolic name. Shape values become SHAPE_POLYGON, SHAPE_OVAL, SHAPE_RECTANGLE, SHAPE_ROUND_RECT and SHAPE_ARC. The flag bits become DISABLE_PROPOGATION (the existing spelling, which I keep so nothing has to be renamed) and IMMUTABLE_VISIBLE. The actions become ACTION_SHOW and ACTION_HIDE. I'm not adding an enum or restructuring anything, because switch labels need compile-time int constants and the values are stored in flags words. The polygon case stays separate from the other shape cases even though both call the same factory; merging them is a separate cleanup. Cases 1, 7, 12, 14 and 21 have no name I'm sure of, so they stay numeric for now.

The main risk is mapping a name to the wrong value. Before relying on them, I need to confirm that each constant really equals its old literal: 3, 4, 5, 6, 9 for the shapes, 8 and 4 for the flags, 56 and 57 for the actions. The other files get the same treatment. A useful test loads a page containing each shape tag plus a failing image and checks that the same element types, visibility and navigation result as before.